Tapping a card on the dashboard should open that card's screen, but today each card handles its own tap, if it handles one at all. The NBA card finds a navigation controller from its own view and navigates by itself, and it records nothing when it is opened. I want one place on the dashboard that decides where each tapped card leads: alarms, NBA, activity tracker, countdown, time zones, outdoor track, chrono, plus the light-level and cycling cards. Taps must be ignored while the dashboard is being edited. An NBA tap should also log the "nba_opened" event.

Right now DraggableItem renders each card by calling widget.viewModel.Content with the connection state and the editing and dragging flags. No click callback is passed in. So any tap behaviour has to live inside the card's own composable. The NBA card is an example. It builds a Modifier.clickable that is enabled only when its WidgetState is DASHBOARD. It sets viewModel.selectedAction itself and calls Navigation.findNavController(LocalView.current) to go to the schedule, or to team selection when there is no favourite team. The other cards probably have no tap handling, or each has its own, and I still need to check each one. Nothing along the NBA path logs the opened event.

This needs fixing because navigation belongs to the fragment. The fragment has findNavController, runSafely and NavigateAction. It knows the dashboard state and the app variant. A card that reaches for a nav controller through its view is fragile and cannot be reused. The NBA variant check and the tracking also don't fit inside the composable.

So the fragment will pass an onClick into Content, but only when dashboardUiState.dashboardState is DASHBOARD. Otherwise it passes null, so editing mode turns taps off in one place. A new onWidgetClick routes on the widget key. Where a destination depends on the card's state, the card still makes that choice. The NBA card keeps setting selectedAction, now through a SideEffect that uses NO_FAVORITE_TEAM to pick GO_TO_TEAM_SELECTION or GO_TO_SCHEDULE. The router reads that value. I prefer this to having the router read NBA UI state, because the card already owns the rule. For the outdoor track card the router does read its uiState directly. If the activity id equals ActivitySummary.EMPTY.id, there is no activity yet, and it opens the activity list instead of a detail.

Edge cases I need to cover:
- The card is found by matching id against widgetKey. If it is missing, or is not the expected view model type, the NBA and outdoor track branches do nothing.
- The NBA branch also requires the "NBA" app variant.
- The NBA tracker is launched in card.scope and nobody waits for it, so navigation is not delayed.
- Any action outside schedule, standings, statistics or team selection, such as DISABLED, still gets tracked but opens nothing.
- The light-level card only logs, and only under the LIGHT_LEVEL variant. The cycling card only logs.
- Unknown keys fall through silently.
- NBA and outdoor track navigate through runSafely(NavigateAction(...)) with a third argument of 0 or 1. I'm not sure what that argument means yet and need to look it up. Alarms open through AlarmListFragment.navigate(navController), and the other destinations call navController.navigate directly.

Other code has to change too:
- The NBA composable loses its clickable, LocalView and navigation imports.
- Every widget view model's Content must accept an onClick parameter and probably apply it as the card's click modifier. I still need to confirm this for each card.
- NbaOpenedTracker's call to the logging use case has to match its current API, which is logEvent with fetchFavoriteTeam. It still sends an empty map when there is no favourite team.

A test should check these things:
- A tap in DASHBOARD state reaches the expected destination for each key, and a tap while EDITING does nothing.
- An NBA card with no favourite team opens team selection, and one with a team opens the schedule with index 0.
- "nba_opened" is logged with the team name, or with empty params when there is no team.
- The outdoor track card opens the list for the empty summary and the detail for a real activity id.
- Nothing navigates when the NBA variant is off.